The metadata-scanning loop in AppInitializer's discovery code is hard to read. It caches hasNext and the discovered set in locals on every iteration, and it holds Initializer.class in a throwaway variable. Please tidy it so the intent is obvious, with no change in behaviour.

The loop walks the metadata keys with an iterator inside a while (true). On every pass it stores keysIterator.hasNext() in a local boolean and stores a reference to this.discovered in a local HashSet, and only then branches on the boolean. In the matching branch it reads the key's string value and compares it with startupKey. It then puts Initializer.class into a local named initializerClass just to call isAssignableFrom on the class loaded by Class.forName. None of these locals carries meaning. They only add noise and hide the plain shape of "while there is a next key, check it".

I'll call hasNext() directly in the if and use Initializer.class inline. I'll drop the per-iteration local alias of discovered and add straight to the field. The order of hasNext, next and getString stays the same, and so does when Class.forName runs, so any exception it throws behaves as before. The else branch may have used the local discovered, so it needs a look to confirm it resolves to the field. The existing discovery tests should still pass unchanged. The cases they need to cover are a key whose class implements Initializer, which gets added, and a matching key whose class does not, which gets skipped.